On the registration tab, if the person taps "get auth code" or "register" and then leaves the screen before the server answers, the answer is lost. No success toast appears, and registration never reaches the first-run profile screen. Replies that arrive while the screen is stopped should still be handled.

RegisterFragment registers with EventBus in onStart and unregisters in onStop. Its own comment says results are only received between those two points. So when the screen is stopped, for example when the person steps away after tapping tv_get_auth_code or btn_register, the SendAuthCodeForeEvent or registration result arrives with no subscriber and is dropped. I want to move registration to onCreate and unregistration to onDestroy, so the fragment keeps listening while stopped. This is simpler than replaying missed results or caching them in the biz layer.

Listening longer has a cost. The forgotten-password screens post the same SendAuthCodeForeEvent while this fragment waits stopped beneath them, and the fragment would then react to requests it never made. I plan to guard the handler with mLoadingDialog.isShowing(), because the dialog is shown only for this screen's own pending request. The registration-result handler probably needs the same check. The test should tap and step away for both the code request and the registration. It should then assert that the send_success toast appears and that the next activity is InitUserInfoActivity.